Several Robolectric test classes each carry their own copy of the code that resolves the manifest's launcher intent and builds that activity. The same goes for signing in after the client config loads. I want one shared way to start the app as the host does, and to start it signed in, so the tests stay consistent and short.

In StartAppTest, launcherShowsSplashThenLoginRegister asks the package manager for the launch intent of the application's own package. It turns the component class name into an Activity subclass and runs Robolectric.buildActivity(...).setup().get() inline, which is why it imports Intent, Robolectric and RuntimeEnvironment. DudeMeTest has a near copy as a static launch() that discards the activity, and BackgroundSupport has a third copy inside startApp. Duplicates like these drift apart. The signed-in path also depends on loading the client config before signing in, and only BackgroundSupport remembers that step.

I'll move this into StandInTest, since StartAppTest and DudeMeTest extend it and BackgroundSupport already calls into it. There, a launch() returns the built activity, signInAs loads the config first, and startAs combines them with nextActivity(). StartAppTest then just calls launch() and drops the three imports it no longer needs. DudeMeTest and BackgroundSupport lose their copies. signInAs now throws Exception, so its callers need a look. The test should still assert that the launcher gives ObrerenSplashActivity and then leads to LoginRegisterActivity.